The QR scan screen that binds an invite code no longer matches its layout or the result popup it opens. It refers to binding fields such as qrCodeView, flashlightButton, backButton and photoButton, and it calls setter methods on EditInviteCodeResultPop. Several other screens have the same kind of mismatch, so the build breaks.

The screen should build again and behave as before:
- the flashlight button toggles the light and its label;
- back closes the screen;
- the photo button picks an image;
- dismissing the result popup resumes scanning;
- only a successful bind closes the screen.

The scan activity reaches its views through viewBinding, using names like qrCodeView for the scanner, flashlightButton and flashlightText for the torch control, backButton for back, and photoButton for picking an image. Binding field names come from the layout's view ids. The layout now uses zbarview, photoSplash, photoSplashValue, ivBack and photoSelect, so every one of these references fails to resolve. The same thing is happening elsewhere: the feedback, usage-guide and account screens are moving to ivBack, etInput, etNum, btComplete and similar names. This is one mismatch across the project, not a quirk of this file.

I could rename the ids in the layout back to the descriptive names instead. However, ivBack is the shared convention the other screens are converging on. Bending this one layout away from it would leave the project inconsistent and would likely break anything else that already includes or references those ids. So I'm updating the Kotlin to use the layout's names: zbarview everywhere the scanner is touched (setDelegate, setType, startCamera, startSpotAndShowRect, stopCamera, onDestroy, and the flashlight calls), photoSplash and photoSplashValue for the torch, ivBack and photoSelect for the other buttons.

The popup is the second break. queryUserByInviteCode calls setDismissCallBack { } and setSuccess { } on EditInviteCodeResultPop. The popup probably now exposes dismissCallBack and success as Kotlin var properties of function type. If so, Kotlin code cannot call their generated setters by name, and plain property assignment is the way to set them. I'm assigning lambdas to those properties rather than adding wrapper setter methods to the popup. That keeps the popup's surface small and matches how the popup is probably written. It's worth a quick look at the popup to confirm the function types take no arguments, so that the bodies startScanning() and finish() still fit.

The behaviour must not drift. setFlashlightOn returns early when photoSplash.isSelected already equals the requested state. This matters because onPause turns the light off even when it is already off, and the guard keeps that from calling closeFlashlight twice or rewriting the label. The label still alternates between "关闭闪光灯" when lit and "打开闪光灯" when dark. The click handler still toggles with the negation of isSelected. The popup contract stays the same: dismiss restarts the camera and spot detection, and only success finishes the activity.

Beyond compiling, a check should pin down four things:
- Tapping the torch control twice returns it to off with the "打开闪光灯" label.
- Pausing with the light off leaves state untouched.
- Dismissing the invite-code popup brings the scanner back live.
- Completing a bind closes the screen.

I also want to confirm the activity's onPause and the photo-selection path. Those sit outside the shown lines and may reference the old binding names too.